AppSdk keeps its two Preferences DataStores, the app-start store and the notification store, behind a project-specific delegate type. That type does not match what the androidx preferencesDataStore delegate really returns, and the property references behind the stores carry no owner. The stores should be reachable from other code as ordinary Kotlin read-only property delegates over a Context, in the same order as today.

Right now appStartStore and notificationStore are typed as DataStoreDelegate from v4. The KProperty array, whose order the comment ties to DataStoreInitializer (index 0 to appStartStore, index 1 to notificationStore), builds PropertyReference1Impl from only a name and a signature. The real androidx preferencesDataStore(name) returns a kotlin.properties.ReadOnlyProperty<Context, DataStore<Preferences>>, and I plan to expose that through a small Kotlin helper, buildDescriptor(name). So the fields have to be typed as ReadOnlyProperty, or the value it returns won't fit. The references also need the four-argument PropertyReference1Impl form, with AppSdk.class as owner and flags 0. That gives getValue a complete KProperty, which the delegate probably uses to check who is calling.

I'll keep the array order and signatures as they are so DataStoreInitializer's pairing still holds. DataStoreInitializer itself, and anything else that uses DataStoreDelegate, still needs a look so it passes a Context and calls getValue through the ReadOnlyProperty interface. A test should check that each store resolves to its own DataStore, and that asking twice with the same Context returns the same instance.